The parameter names in these predicate lambdas repeat a long hash-suffixed form of the type name, such as age795092cbbdbb49c4ba60b9a1ed. That makes the predicate bodies hard to read and review. Each parameter should get a short, descriptive name, with behaviour left exactly as it is.

The test method in LambdaPredicate9A25A832F496F7A97A3A082536596E98 takes an Age795092cbbdbb49c4ba60b9a1ed280166 parameter. The parameter's name is a truncated copy of the type name with its hash suffix. The body calls greaterOrEqualNumbers on getValue() and 45.0, so the bound is inclusive, as the comment says. The unclear name adds nothing: the type already carries the hash, and the reader only needs to know this is the age. I'm renaming the parameter to age and updating the single use in the body. I'm not touching the type names, because other code probably refers to them and they may need to stay unique.

The same pattern appears in the sibling predicates, extractors and the status-holder consequence. They get matching short names: residenceState, validLicense, occupation, humidity, temperature, statusHolder. Other similar lambdas still need a look. The rename is local to each method, so no callers change. Existing tests should still pass unchanged, and they should pin down that 45.0 passes and 44.99 fails.